The series screen builds its paging parameters with the app's own paging-config type instead of the standard one from the androidx paging library. We want it on the library's configuration directly, with the same page sizes and placeholders off, so there is one less in-house wrapper to maintain.

Right now the `SeriesViewModel` constructor emits a `RefreshPagingParams` built from `app.paging.PageConfig(10, 5, 15, 48)`. It does this once, after `uiState` is set up. The in-house type takes four numbers. The androidx `PagingConfig` constructor also takes `enablePlaceholders` as its third argument, before `initialLoadSize` and `maxSize`. So I can't just swap the class name: I pass `false` in that slot and keep 10, 5, 15 and 48 in the same order. That should keep page size, prefetch distance, initial load size and max size unchanged. I am assuming `PageConfig` never turned placeholders on; that still needs a check against its definition. I choose the library type over extending the wrapper for the same reason the plan holder is moving from `LazyFactory` to kotlin's `lazy`: fewer in-house shims.

For this to compile, `RefreshPagingParams` and the `requests` handler on `seriesPagingHandler` must accept a `PagingConfig`. They probably need the same type change, and any other callers of `PageConfig` need a look before it can go. A test should pin down that the one emitted request carries pageSize 10, prefetchDistance 5, placeholders disabled, initialLoadSize 15 and maxSize 48.